Screen measurement and dp/sp conversion calls are spread across several helper classes, such as ScreenUtil in the base library and a local ScreenUtils. Dialogs like PriceInputDialog should use the single shared utility, DensityUtils, so sizing behaves consistently and the duplicate helpers can be dropped.

PriceInputDialog currently sizes its window with ScreenUtil.getScreenWidth, casting mContext to BaseActivity. It takes five-sixths of the width, dividing first in integer math, so 1080 gives 900. The same pattern shows up in CenteredDialog, both PermissionTopDialogs, ComAreaSelectDialog, CompareDialog, CameraRectView and TeReceiptPhotoAdapter, which use ScreenUtil or the app's ScreenUtils. I want every caller on DensityUtils, which CarManagerOrderRepeatTipsDialog already imports. That helper probably offers the same getScreenWidth, getScreenHeight, getNavBarHeight, dp2px, dip2px and sp2px signatures, but I still need to check this before swapping the calls.

In this file I only change the import and the one call. The arithmetic and the BaseActivity cast stay as they are, so the 900px result and the ClassCastException with a non-activity context don't change. Rewriting the sizing logic is out of scope; this is a straight rename. The import block also loses the stray blank line. The risk is whether DensityUtils.getScreenWidth measures the same thing as ScreenUtil, for example the full display versus the usable area. A check that the dialog is 900px wide on a 1080px screen would pin that down.